The filter list code tells numeric option filters (adults, children, bedrooms, bathrooms, pets, distance to center, ski and water) apart by name. Today it gets each name by building a default parameter instance, while the parameter classes expose their descriptors through a mix of companion properties and functions under clashing names. In Adults, reading the instance descriptor likely never returns. I want one consistently named companion way to get a parameter's descriptor, used by every name check in the filter list code, so that matching active state and replacing elements by name works and reads the same everywhere.

Right now syncActiveState and FilterListData.replaceElement branch on a NumericOptionsFilter's name with a `when` whose branches are `Adults.defaultInstance().name`, `ChildValue.defaultInstance().name` and so on for all eight numeric parameters, with an else branch that throws FilterListError with unrecognisedFilterName. To learn a name, each branch builds a whole parameter object. The name really belongs to the parameter's descriptor, which the classes already build in their companions.

Those companions are inconsistent, though. Adults and Persons use a companion property called `descriptor`, while ChildValue, ChildAgeValue and PetsFilter use a companion function `descriptor()`. In Adults and Persons the instance override getter returns `descriptor`. Inside the class that name most likely resolves to the member property itself, not the companion one, so the getter probably calls itself forever. The update function in the sibling file already matches on `Adults.descriptor.name` and similar, so two styles of lookup exist side by side.

I'll give every parameter class one companion function, `createDescriptor()`. Its name differs from the instance `descriptor` property, so nothing can shadow it and the override getters can call it without ambiguity. The comment in PetsFilter already says a new descriptor is built on every call, and a function name that says "create" makes that cost visible. Then this file's `when` branches switch from `defaultInstance().name` to `createDescriptor().name`, and the update function moves to the same call. I'd rather not keep `defaultInstance()` as the lookup. It ties name matching to building a parameter with some arbitrary count, and the descriptor is the real source of the name. A cached companion `val` would also work, but it reintroduces the exact name clash that caused the trouble.

Edge cases: the comparisons are on strings, so a fresh descriptor per branch gives the same result as before, just with some allocation. ChildValue's "children" and ChildAgeValue's "childrenAges" stay distinct, so the children branch can't catch the ages parameter. If two descriptors ever shared a name, the first `when` branch would win silently. Unknown names still fall to the else branch and throw unrecognisedFilterName. Alongside this, the sibling file drops `inline` from withActive. Its RatingsFilterDetails branch in update also passes `active =` to copy, where the other branches use `isActive`, and that needs fixing too. Other callers of the old companion `descriptor` or `defaultInstance()` still need a look before this compiles cleanly.

Tests should check that a NumericOptionsFilter named after each of the eight parameters is routed by replaceElement to the matching FilterListData field (adults, children, bedrooms, bathrooms, pets, toCenter, toSki, toWater). They should also check that syncActiveState copies the matching field's isActive, treating a missing field as false. An unfamiliar name should throw unrecognisedFilterName. A direct test that `Adults(2).descriptor.name` returns and equals `Adults.createDescriptor().name` would pin down the recursion fix.